The home screen that login lands on does nothing yet. Its identity-verification entry has no effect when tapped. Tapping it should open the identity verification screen, so users who have logged in can reach verification from home.

MainActivity only supplies its layout. Its LoadingData body is empty, so nothing on the home screen responds to taps. The identity_verify view is in the layout but has no listener. I'll have MainActivity implement View.OnClickListener and attach it to R.id.identity_verify inside LoadingData. In onClick I'll switch on the view id and go to IdentityVerifyActivity through ContextUtil.alterActivity, the helper the project already uses for navigation. That avoids building an Intent by hand. A switch leaves room for the other home entries the class comment describes.

One catch is when LoadingData runs. BaseActivity currently calls it from onPostCreate, and that is being moved into onCreate right after setContentView, so findViewById there will work either way. The new screen tests drive screens through clicks, so a test should launch MainActivity, click identity_verify, and check that the next activity is IdentityVerifyActivity.